The undo button on a soft-removed training row, and the other list-row and menu clicks on the main screens, are handled by anonymous inline closures. These are hard to trace and tie each row to its adapter implicitly. We want these actions dispatched through one shared, named click-handling path used by the training list, the challenge list and the main fragments. Behaviour must not change: undo still cancels the pending deletion and redraws the row normally.

Today `drawSoftRemoveState` sets a lambda on `holder.btnUndo`. When tapped, it looks up the runnable for the configuration in `pendingRunnables`, removes that entry, and cancels the runnable on `handler` if it exists. It then drops the configuration from `itemsPendingRemoval` and calls `notifyItemChanged(trainings.indexOf(configuration))` so the row redraws in its normal state. The lambda captures the adapter and the configuration. The other adapters and fragments use the same inline style, and the holders there are inner classes, so each one keeps a hidden reference to its adapter.

I am moving the undo body unchanged into a `@JvmStatic` `undoRemoval(adapter, configuration, view)` in the companion, using `with(adapter)`. The button then gets a `CalculationClickListener(this, configuration)`, and that shared listener probably routes to this function based on its arguments. The `TrainingHolder` and `ChallengeHolder` rows go through the same listener type with their own `handleItemClick` helpers. A static helper fits better than a method on the holder, because the holders are becoming non-inner and can no longer see the adapter. I still need to check that `trainings`, which is probably declared in the parent adapter, is visible from this companion. The `view` parameter is unused and only keeps every handler's signature the same.

The edge cases keep their current behaviour. If the removal runnable has already fired, the lookup returns null and nothing is cancelled. If the item is already gone, `indexOf` yields -1, as it does now. A test should soft-remove a row and press undo before `PENDING_REMOVAL_TIMEOUT` runs out. It should then check that the item stays in the list after the timeout, is no longer pending, and is redrawn at its index.